The view holders keep their lazily fetched Context in a field typed as rb.k_2, an unclear internal class. Other code should see a standard kotlin.Lazy field with the same lazy behaviour, so that callers do not depend on that internal class.

Right now ShowInMapViewHolder declares contextLazy as rb.k_2 and builds it by handing rb.k_2's constructor a lambda that reads binding.button.getContext(). The comment says the context is read only when contextLazy is first asked for its value. The field is public and final. Anyone reading it is therefore bound to rb.k_2, whose meaning is unclear and which is not a type the rest of the code should have to know. SurveyButtonViewHolder and ToStageViewHolder have the same pattern, so I am changing all three together. Other places that construct rb.k_2 or read these fields as that type still need a look.

I am typing the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy over the same lambda. A hand-rolled Java holder would also work, but that would just swap one private type for another. The standard Lazy keeps the deferred read the comment describes. Its default synchronized mode should cover any thread-safety rb.k_2 may have given, though I have not confirmed what rb.k_2 guarantees. Any caller that used a method specific to rb.k_2 has to move to getValue(), and that probably needs checking across the project.

A test should pin down that getContext() is not called until getValue() is first called, and that later calls return the same Context.